Clean up the leftover boilerplate in the Android activities, dialogs and adapters. Redundant view casts on every `findViewById` call, an explicit `new Object[] {...}` wrapper passed to `String.format`, and throwaway objects created only to be overwritten all add noise and produce IDE/lint warnings. The code should read idiomatically, behave exactly as before and give a cleaner warning list.

In `NewMainActivity`, the all-files-access intent builds its `package:` URI by calling `String.format` with a hand-built `new Object[] { ... }`. Since `format` is varargs, the array wrapper is redundant: passing the package name directly yields the same string. The view lookups cast each `findViewById` result to `Button` or `TextView`. With a generic `findViewById` that returns `T extends View`, as the uncast `findViewById` calls elsewhere in the project already rely on, the target type is inferred from the field. The cast adds nothing except a redundant-cast warning. Dropping the cast leaves the runtime type check in place, because the implicit cast still happens at assignment, so a wrong ID fails the same way.

The same pattern appears across the project, so I'm doing the sweep consistently: `PhoneNumberActivity`, `CheckIdentifyActivity`, `CreateMessageDialog` and the adapter view holders. There are two related spots. `LoginResult loginResult = new LoginResult();` is immediately overwritten by `response.body()`, and `BlockAdapter2` creates a temporary `Block` only to add it. I'm collapsing both, keeping the missing null check on `response.body()` exactly as it is now. There's no behavioural change to test. The check is that the build compiles without new warnings and that the screens inflate and the settings intent opens as before.